In RingTypeFragment, the getInstance factory names its local instance orderFragment. That name reads like a leftover from an order screen and misleads anyone skimming the ring-type code. The local should have a neutral name that matches what the method builds, with no change in behaviour.

Right now getInstance creates a RingTypeFragment, puts the file name into a Bundle under "fileName", sets that bundle as the arguments, sets the listener through setOrderClickListener, and returns the instance. All of that happens through a local called orderFragment. Nothing about this fragment concerns orders, so the name suggests a relationship that isn't there. I'm renaming only the local to fragment. The sequence of calls, the "fileName" key and the returned object stay exactly as they are, so no caller or test should notice.

I'm tempted to also rename setOrderClickListener, since it carries the same misleading word. But it is a method, not a local, and other code probably calls it, so renaming it would spread the change into unrelated files. I'll check its callers before deciding. The existing comment about the listener living only in a field describes separate behaviour, and a rename doesn't address it, so I'm not touching that here. No new test is needed. A successful build is the check that the rename is complete.